The test that checks an empty or malformed address is refused no longer fits the connect screen. Each connect attempt now brings up the connection status screen in place of the device list. The second attempt then has no address field to type into. The test should get back to the list between attempts and still check the same outcome.

Today emptyOrMalformedAddressIsTurnedDown calls connectTo with an empty string, idles for 1000, and then calls connectTo with "192.168.1" right away. That assumed the list stays on screen after a refused attempt. The connect screen now swaps the list for the status content (AppUtils.ConnectionStatusScreen) once the list starts an attempt. Probably this happens even when the address is rejected, since the flag is set when the attempt starts rather than from the connection state. The status screen stays until its done or close action clears the flag.

So after each attempt I click the status screen's close string. I then wait with idleUntil until the text field labelled enter_device_ip is back, instead of idling for a fixed time, because the swap is animated. I keep the final checks: state is AWAIT_CONNECTION, the await_connection text is shown, and savedIps is empty. A rejected address must not change the state or save anything.